The red-envelope ("摇红包") error messages in AliBaseError are registered in the errorMessages map under hard-coded negative numbers such as -2105 and -2102. The class already has named integer codes for these same errors. Because the numbers are duplicated by hand, a change to a named code would silently stop matching its message. The lookup should be keyed by the class's own code definitions, so that code and message cannot drift apart.

Right now the static registration for the 1xx red-envelope block puts six messages into errorMessages under numeric literals -2102 through -2107. Each message constant (MSG_ERROR_ISV_AWARD_USEUP, MSG_ERROR_ISV_INVALID_ALIPAY_ID, and so on) has a matching INT_ constant, and the next line already uses INT_ERROR_ISV_AWARD_USEUP. So the same code is written in two places. If the INT_ values ever differ from the literals, for example because one was edited or was never equal to begin with, callers looking up a code by its INT_ constant get no message.

I will use the INT_ constants as keys and leave the messages as they are. I am not changing the map type or how lookups work, because replacing only the keys is the smallest fix. Before making the change I need to check that each INT_ constant really holds the value its literal had. If any one differs, the keys change, and a caller that passes the raw number would stop matching.

The INT_ERROR_ISV_AWARD_USEUP entry that follows becomes an exact duplicate put. It is harmless, since it writes the same key and value again, and I could remove it later.

A test should iterate over these six INT_ codes and assert that errorMessages returns the expected MSG_ string for each one.